On the login screen, when the company is already set but no username has been saved, the username field never appears. The error is only printed, and the screen is stuck without a way to log in. Treat a missing saved name as "no saved name" and still show the login form.

In loadCompanies, when the company is already known, the presenter subscribes to loginModeSingle(), which comes from configInteractor.savedUsername(). As the doc comment says, an empty saved username makes toSingle() fail with NoSuchElementException. On that path the error handler is just Throwable::printStackTrace, so getView().loginMode is never called and the username input stays hidden. This is probably what happens right after a forced logout clears the stored session, and then the user can't log in again. applyCompany already treats the failure as "no saved name".

I'll make the error handler call getView().loginMode(null), matching applyCompany. I'll also update the doc comment so it names loadCompanies too. I won't change loginModeSingle to return an optional value, since applyCompany depends on its current shape. The view probably needs to handle a null name, and I still need to check that it does. A test should cover this: after the token is cleared, relaunching the login screen shows the username field.